The recorder UI converts dp values to pixels in two mixed styles: a `14.0f.getDp()` receiver form and a bare `getDp(100f)` call form. Callers should use one consistent, readable `value.dp` property so the conversion reads the same in every view and model.

In MakeupSeekBar, the clip outline provider rounds `clipRect` with a radius from `14.0f.getDp()`, imported from `com.tellavo.framework.ext`. Other recorder files use the same helper in two shapes. WatermarkType uses the receiver call, while WatermarkConfig and RecorderSeekBar2 call `getDp(100f)` and `getDp(9f)` as a free function. The framework ext package is moving to a `dp` extension property. I am switching each call site to `14.0f.dp` and importing `dp` instead of `getDp`. I could add a second overload and keep both names, but that keeps the inconsistency this work is meant to remove.

The value passed to `setRoundRect` should stay the same as long as `dp` does the same conversion `getDp` did. I still need to check that in the framework ext file. Every file that imports `getDp` needs the same edit, including ones I haven't opened yet. A compile of the recorder module will catch any leftover import. A small check that `14f.dp` equals the old conversion for a known density would guard the radius.